The Compose code for home recommendation dialogs closes its composer groups with a boolean overload, `endReplaceGroup(false)` for replace groups and `endReplaceGroup(true)` for layout nodes. That does not fit the composer API the rest of the project now uses, where closing a replace group takes no argument and closing a node has its own call. The same mismatch runs through other composable files. I want these files to use the standard composer calls so they compile against the real runtime. Composition behaviour must not change: the same groups open and close in the same order.

Today every branch in the host and dialog composables, except the one that throws, opens a group with `startReplaceGroup` and a fixed key, then closes it with `endReplaceGroup(false)`. This holds for the date-wish match-limit sheet, the membership popup, the empty-title branch and the regular `HomeRecommendDialog`. It also holds for the three ordinal branches that pick the alert, simple or compact dialog. In the outer wrapper, the group that follows the `HomeRecommendHost` call is closed with `endReplaceGroup(true)`. The boolean stands for two different operations. `false` ends an ordinary replace group. `true` ends the layout node opened earlier, probably by `startReusableNode`, as the comments in the other files say. The real Compose composer has no such overloaded method, so this code does not line up with the runtime types the project is moving to.

The fix is to map each call by what it means rather than by its name. Every `endReplaceGroup(false)` becomes the no-argument `endReplaceGroup()`. The `endReplaceGroup(true)` after `HomeRecommendHost` becomes `endNode()`. I am not adding a shim method that takes a boolean. That would keep the confusing overload alive and hide the difference between group and node ends, and that difference is what the runtime tracks. The start calls, the group keys and the argument masks such as `flags & 126` and `i2 & 4194302` stay as they are. The `skipToGroupEnd` paths stay too.

Edge cases need care. The empty-title branch opens and at once closes a group with nothing inside it. It must still call `endReplaceGroup()` so the slot table stays balanced. The `else` branch that throws through `CryptoUtils.startGroupWithFlag` is left alone. Its name is unclear, and it is not part of this rename. For the node case, I need to confirm that the matching open really is a node start and not a plain group. If it were a plain group, `endNode` would unbalance the composer. The same mapping applies to the other composable files, with both end forms and with the type renames to `CompositionLocalMap` and `MeasurePolicy`. Any remaining boolean-argument calls in the project still need a search.

A test should pin down balanced composition for each branch. Each of the four host branches and the three dialog ordinals should compose and recompose without group-mismatch errors. Switching between branches should replace content correctly. The wrapper's node should still hold the host's layout after recomposition.